The Robolectric job-page tests, like the other screen tests, leave the activities they open still running once each test ends. Leftover screens and their pending work can leak into the next test and make results depend on test order. Every test should finish with its screens closed.

Right now JobPageTest has a @Before setup and a Context field, but nothing runs after each test. Whatever the job page or model page test starts stays alive under Robolectric. That includes the activity itself, its fragments, and any request still waiting on the test server, and it can later fire callbacks or toasts during a different test. The other screen test classes have the same gap, so I am fixing all of them the same way.

I will add an @After method, closeScreens, that calls Backend.closeScreens(). It is declared throws Exception because that helper may throw. I still need to check that the helper finishes every started activity. A shared base class or a JUnit rule would also work, but these classes have no common parent, and one @After per class is the smallest change. It also sits next to JobPageTest's existing setup. JUnit runs @After even when a test fails, which matters here because failed tests are the ones most likely to leave screens open. JobPageTest needs its own import of org.junit.After. A check that each test starts with no activity left over from the previous one would pin this down.